The country-code lookup treats any HTTP reply as success, including non-2xx responses and replies with no body. When that happens it caches the location with an empty code and address and stops retrying. Error responses and empty bodies should count as failed lookups so a later request can try again.

Right now `onResponse` logs the response and then sets `getCountryCodeSuccess` to true and stores `lastCountryLat`/`lastCountryLng`, whatever the status code. A 4xx/5xx reply or a null body therefore gets cached as a successful lookup for that point, leaving the code and address empty. The caching logic probably skips later calls for the same location, which keeps the empty values stuck. I'll pull `response.body()?.data` only when `response.isSuccessful`. If that gives null, I'll call the existing `onFailure` with an `IllegalStateException` that includes `response.code()`, then return.

Sending these cases through `onFailure` means I don't have to copy whatever reset or retry handling that path already does. The downstream code can also rely on the non-null `respData`. Tests should cover three cases: a non-2xx response leaves `getCountryCodeSuccess` false and `lastCountryLat`/`lastCountryLng` unchanged, a 2xx response with a null body or null `data` does the same, and a 2xx response with data still caches.